The messaging class AccountManager2 holds chat account details and settings: login, user id, account name and locale-related preferences. Its name is vague and sounds like a second account manager. It should get a name that says it holds chat settings, and every caller across the app should use the new name so the code reads clearly.

Here, VCContactdetail imports com.talvevo.vcorganizer.messaging.AccountManager2. When it rebuilds a shared contact, it calls getInstance(this) on that class and copies getAccountName() into contact.shareOwner. Many other places use the same singleton the same way: the boot receiver, the chat activities, the XMPP buddy and roster code, the note, task and contact fragments, and the resend and server threads. They call getLogin, getUserId, getAccountName and hasLogin, and the locale code passes the object to SyncMessageSender.applyLocale. The class mostly serves as a chat settings store, so I rename it to ChatSettings. I do not add a wrapper or keep a deprecated alias. A plain rename leaves one name for one thing, and every caller is in this codebase.

Behaviour should not change. Only the type name at each import, field, local variable and static call changes. Methods and getInstance stay as they are. I also have to catch fully qualified references such as the one in ContentContact, and probably manifest or reflection references, which need a look. A full build is the real check. After that, a quick test that shareOwner still equals the account name is enough.